In `ImageUrls.isDefaultLogo`, the checks for built-in default images are held in variables named `con1` through `con5`. These names do not say which image each one matches. Give them names that show which logo or image each check detects, without changing what the method returns.

`isDefaultLogo` tests whether the URL contains any of five fixed substrings. Four are paths under resources/images: the Android logo, the 144 logo, the guide logo and mylogo. The fifth is the WeChat public code image. It returns true if any of them matches. Each result sits in a boolean called `con1` to `con5`, so a reader has to read the literal to learn what each flag means. That makes it easy to drop or duplicate one when the list changes.

I only rename the locals to describe the asset each one matches, such as `androidLogo` and `wxPublicCode`. Every `contains` call and the OR of all five stay exactly as they are, so the method behaves the same. That includes the exception it already throws on a null URL, which I leave alone. I considered folding the five checks into a loop over an array of substrings. That would be a bigger structural change than a naming fix needs. The variables are local, so no callers change. A test should confirm that each of the five substrings still returns true and an unrelated URL returns false.